Several screens, including the favorites list, pass bare numbers such as 4, 1, 2 and 8 to the transport animation setters. A reader cannot tell which transition each number means. The calls should say plainly which transition (enter, leave, going back) each animation belongs to, so mistakes are easier to spot and the screens stay consistent.

In MoreFavoritesScreen's constructor, setTransportAnimation and setTransportAnimationOther are called with literal ints. 4 pairs with slide_left, 1 with slide_left_out, 2 with slide_right_out and 8 with slide_right. The values look like bit flags, and I read them as enter, leave, leave-back and enter-back. Nothing in the call site says so, and the same block is copied into UsefulInfoEntryScreen, SearchDetailedScreen and UsefulInfoListScreen. I'm replacing the literals with named constants: ANIMATION_TYPE_ENTER, ANIMATION_TYPE_LEAVE, ANIMATION_TYPE_LEAVE_BACK and ANIMATION_TYPE_ENTER_BACK. They need to live somewhere every one of these screens can reach, probably the shared base class.

Each name must keep exactly the number it replaces, so no screen's behaviour changes. Before I rely on my reading of the names, I still need to check what each flag means where the setters consume them. I'm leaving the setter signatures alone to keep this change small. A test should confirm that each screen still registers the same four animation resources under the same type values.